The Javadoc comments in ImagePrinterTest begin with a bare "G4:" prefix. The label explains nothing to a reader and reads like leftover internal bookkeeping. Each comment should start directly with its plain description of what is being tested, so the documentation is clean and self-explanatory. Other files may carry the same prefix and need the same tidy-up.

The class comment and the comments on imageFromPngBytesInMM and largePageToPngBytes each start with "G4:" before the actual sentence. The prefix carries no meaning in the text, and it makes the comments look like tracking notes rather than documentation. Each sentence already describes its test on its own, so dropping the prefix and capitalising the first word is enough. I have no reason to reword anything else.

Only comments change. Test names, assertions and setup stay exactly as they are, so behaviour cannot shift. The only check is that the file still compiles and the tests still pass as before. Other files probably carry the same prefix, so I'll search the project for "G4:" and clean those occurrences the same way for consistency. I'll also look for any other comment in this file with that prefix beyond the three I know about.